The live research view model still builds its Retrofit client on the old fastjson converter factory. It also imports `NetworkManager` from the `app.session` package. Every other networking call site now uses the shared JSON converter and the `app.net` network manager. This file should match them so it keeps compiling and parses responses the same way as the rest of the app.

`LiveResearchViewModel` builds `ResearchApi` through a Retrofit builder. The builder uses the base URL from `NetworkManager.getInstance().config.businessBaseUrl`, the RxJava2 call adapter, `NullOnEmptyConverterFactory`, then `FastJsonConvertFactory.create()`, then scalars. The `NetworkManager` import points at `app.session`. Across the codebase the same boilerplate is moving to `JsonConverterFactory.getInstance()` and a single `app.net.NetworkManager`, and the older import paths are being dropped. This file probably stops compiling once those paths are gone.

The smallest fix is to swap the two imports and the one converter call. I keep the converter order unchanged: null-on-empty, then JSON, then scalars. This matters because Retrofit picks the first converter that accepts a type. I am not pulling the builder into a shared helper here, because the sibling files keep their inline builders too. I still need to confirm that `JsonConverterFactory` handles empty bodies and the `LiveResearchItem` shapes the same way fastjson did. A test should check that a research list response still deserializes and that an empty body still yields null.